DisplayUtil has two names for the same dp-to-pixel conversion: dp2px and a cryptic alias, c. The basketball team-detail data fragment still sizes its tab items and column width through c, which is hard to read. We want one clearly named conversion, used everywhere, so the alias can be dropped without breaking callers.

Right now MatchLibTeamDetailDataBasketBallFragment converts dp to pixels with DisplayUtil.c. It does this for the itemWidth field initializer at 40, for the tab TextView LayoutParams at 80 by 32, and for the margins of 5 on every side. In DisplayUtil, c only delegates to dp2px, and the class comment admits that c is just the name some callers use for dp2px. The two produce identical results, so the only issue is readability and a redundant public API. I plan to delete c from DisplayUtil and reword the class comment so it no longer mentions the alias.

Keeping c as a deprecated wrapper would leave both names around. Removing it means every caller has to move to dp2px, and in this fragment that is a mechanical rename at each call site. No values change, so the rounding and density behaviour stay exactly as they are. Any other callers of c in the project probably need the same rename, and I'll search for them before deleting the method. The compiler will catch any I miss. No new test is really needed, but a quick check that the tab items still lay out at their current size would confirm that nothing shifted.